In the info screen's background loader, the field that holds the WhiteBox firmware version is named wbSerial. That name suggests a serial number, and a comment is needed to say it really holds the firmware version. It sits right beside whiteboxSerialS, which is the actual serial. Please rename it so it clearly describes the firmware version shown in the whiteboxVersion view, with no change in behaviour.

Right now the loader sets whiteboxSerialS from wbInfo.getUserSerialNumber() and sets wbSerial from wbInfo.getFirmwareVersion(). It then uses wbSerial being null or empty, or devices being null, as the "incomplete data" signal: it sleeps 500 ms and reads again. Later wbSerial is passed to whiteboxVersion.setText. Having wbSerial and whiteboxSerialS next to each other invites someone to swap them, and the comment only exists to warn about the misleading name. I'll rename the field to whiteboxVersionS. That follows the existing pattern of appVersionS, whiteboxSerialS and whiteboxUrlS, and it matches the view it fills. Once the name says what the field holds, I can drop the comment rather than rewording it.

This is a pure rename. The field declaration, the assignment, the null/empty retry check and the setText call all change together, so the retry condition and the displayed value stay exactly the same. The field is private to the inner loader class, so probably nothing outside it refers to it, but I'll still search the project for wbSerial to be sure. There is no new logic, so nothing new to test beyond a compile. An existing or manual check that the version text shows the firmware version, and that the loader keeps retrying while it is empty, would confirm the rename is behaviour-neutral.